The device-capability checks in PerformanceUtil use local variable names that say nothing about what the variables hold, such as arrayOfFile, arrayOfString and bool. Anyone reading the CPU core count, the CPU frequency lookup or the super-cover standard check has to work out each variable's purpose from how it is used. Rename these locals so that their roles are clear at a glance. Behaviour must not change: the same files are read, the same command runs, and the same thresholds decide the result.

The core-count code lists the entries under /sys/devices/system/cpu/ through CpuFileFilter. It returns 1 when the listing is null and otherwise stores the length in cpuCores. The frequency code fills a two-element String array with /system/bin/cat and the cpuinfo_max_freq path, starts a ProcessBuilder with it, and parses the first line it reads into cpuFrequency. isSuperCoverStandard starts with a boolean set to true and sets it to false when the core, frequency, RAM or SDK_INT conditions fail. The names arrayOfFile, arrayOfString and bool describe only the type, which is why the code is hard to read.

I'm renaming those three to cpuFiles, command and meetsStandard, since that is what they hold. I'm doing only those three. Names like localProcess, localBufferedReader, i, j, k, l2 and localException are just as vague, and broader renaming or restructuring would be tempting. I'm leaving them alone so this stays a pure rename that a reviewer can confirm at a glance, without touching the control flow in isSuperCoverStandard, the config keys or the default values. Every renamed variable is a method-local, so nothing outside these methods refers to them and no other file needs to change.

The main risk is a missed use of a renamed variable. If one were missed the code would not compile, so it cannot change behaviour silently. Still, I'll check every use: the null check and the length read of cpuFiles, both array slots and the ProcessBuilder argument for command, and both assignments and the return of meetsStandard. Because nothing observable changes, no new test is needed. Existing behaviour should still hold: a core count of 1 when the CPU listing is null, and isSuperCoverStandard returning false whenever k is 0 or SDK_INT is below 14.